Text bindings across the binding classes go through a project-local helper, adapters.BindingAdapters.setText, instead of the standard data binding text adapter. The helper should be retired. Every text view should be bound through the standard androidx data binding text adapter, so that the project stops maintaining its own copy of text-setting logic.

In this binding class, executeBindings checks (dirtyFlags & 0x3L) and then pushes videoTitle, openTime and endTime1 into vipTitleText, createdText and expiresText through BindingAdapters.setText. It imports that helper from the local adapters package. The standard library already has a TextView setText adapter in androidx.databinding.adapters.TextViewBindingAdapter. It takes the same two arguments, a TextView and a CharSequence. So I can swap in TextViewBindingAdapter.setText and change the import, and the call sites keep their shape. Keeping a thin wrapper would leave two routes for setting text, which is the duplication I want to get rid of.

The library adapter compares the old and new text before it sets anything and treats null as empty text. The local helper's handling of null probably needs a check so that the visible behaviour matches. Many other binding classes call the same helper, either by fully qualified name or by import, and all of them need the same swap before the helper can be deleted. A test should bind null and non-null values and check the text each view shows.